The filter action in list screens is registered under the item ID that belongs to the right-hand drawer. Because of this it can be confused with drawer handling, and it is hard to target reliably. The filter action should have its own ID, so that tapping it opens the filter and nothing else.

At present, setupFilterMenuItem adds the filter menu item under R.id.drawer_right, and onOptionsItemSelected checks for that same ID before it sets up the FilterFragment with this fragment as callback. A drawer's ID is doing double duty as a menu action. Any code that reacts to R.id.drawer_right, whether in the activity or elsewhere, could probably catch the filter tap, and the reverse could happen too. It also makes the filter action awkward to find and click from tests. Other features are not touched; only the ID changes.

I'll give the item a dedicated R.id.menu_filter and check it in both places, so registration and dispatch cannot drift apart. The ID resource probably needs declaring in an ids file, and any other code that looks up the filter item by drawer_right still needs checking. A test should confirm that the filter still applies and clears. The sponsors test exercises onApplyClick and onClearClick, and the list count drops from two to one and comes back.